The account service's method names are being renamed, and LoginActivity still calls the old ones for password login, mobile registration, Sina login and third-party (union id) login. The screen should keep working against the renamed service: each flow calls its matching operation with the same arguments and callback as before, so users see no change.

Today LoginActivity sends each flow to a dedicated service method: loginByPassword, registerMobile, loginBySina and loginByUnionId. Each gets the activity, the flow's values and a callback such as PasswordLoginCallback or MobileRegisterCallback. I only need to point these calls at the new names (fetchByKeys, fetchByName, replaceByKeys, cancelByKeys) and leave everything else as it is. The new names don't say which login flow each one serves, and replaceByKeys for Sina and cancelByKeys for union id look especially odd. So I still need to check against the service that each one really does the old operation, and not just that the argument lists match.

The quirks stay as they are. Password login still passes "" as the fourth argument. Mobile registration still sends only the mobile number and not mobilePassword. Missing map keys in the third-party flow still become null. The service's own declarations and any other callers of the old names probably need the same update. A test should check that each flow calls the expected service method with these exact arguments and callback types, including the null values for a map that lacks keys.